Strip redundant casts and awkward float literals from the Latinaium armor material definition, so it reads cleanly. It should match the rest of the mod, where the same cleanup is being done. The armor material must keep its exact values and behavior.

In LatinaiumArmorItem, ARMOR_MATERIAL is built from the sound registry field_41172. The code looks up "item.armor.equip_diamond" through method_63535 and casts the result to class_3414 before passing it to method_47983. The toughness and knockback arguments are written as (float) 2. The lookup probably already returns class_3414, since the registry is typed, so the cast adds nothing. It is also the only reason class_3414 is imported here. Needless casts also appear in the entity's sound getters, the fluid register helper, the PinkStuffFluid level getter and the renderer layer, and I am cleaning them up together.

So I drop the cast and the class_3414 import, and write the floats as 2f, 2f. Those are the same values. Every other argument stays as it is: durability 100, the defense map, enchantability 9, the repair tag and the asset key. The only thing to confirm is that everything still compiles without the cast. A test should check that the material's equip sound and its 2f toughness and knockback are unchanged.